On the nearby-machinery screen, if the user has not granted either location permission, onCreate returns early. All setup after that point is skipped, including route search, so a later route search crashes on a null routeSearch. The screen should instead ask for location permission and finish initialising normally. GPS updates should also stop when the screen is closed.

Right now, when GPS is enabled but neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the permission check inside onCreate simply returns. The comment there already admits the cost: everything after that block never runs, route search setup included, and any later search dereferences a null routeSearch. I want the missing-permission case to request both permissions with ActivityCompat.requestPermissions using request code 103. The requestLocationUpdates call and the sleep/try block that follows move into an else branch, so onCreate always runs through to the rest of its setup. I'm not adding an onRequestPermissionsResult path that starts GPS. The locate button is meant to start GPS once a permission is granted, but I still need to confirm that its handler checks the permission itself.

Separately, onDestroy never detaches mLocationListener from locaManager, so the listener can outlive the activity. I'll call removeUpdates before the map teardown. removeUpdates on a listener that was never registered is probably harmless. That matters when permission was denied, and I should check that locaManager is always assigned before onDestroy, including when GPS is off. Tests should confirm that with permissions denied the activity reaches route search setup and no NPE occurs, and that after destroy no location callbacks arrive.